In KioskHtmlEntitlementModule, the presenter factory copies the Application into a local Context variable just to hand it on. That alias adds nothing and brings an import used only for it. The provider should pass the Application to KioskHtmlEntitlementPresenter directly, with the same behaviour as now.

At the moment the provider method reads the login mode from the ordinal, then assigns `application` to a local `final Context context` and passes `context` as the first argument of the KioskHtmlEntitlementPresenter constructor. The alias only widens the type. Application is already a Context, so the constructor accepts it as it is. Without the local, `android.content.Context` no longer has a use in this file, probably, so I drop that import as well. The other arguments, `loginMode` included, stay the same and in the same order.

I keep the comment saying the Application is passed as context so the presenter holds no reference to the fragment, because it still describes what happens. Nothing elsewhere has to change. The presenter receives the same object it got before. A test should only confirm that the presenter is built with the Application instance as its context.